The account screen's catch blocks for UnsupportedEncodingException copy the exception into a local variable named `error` that is never used. This adds clutter and draws unused-variable warnings. The handlers should keep doing exactly what they do now, without the dead locals.

In AccountScreen there are two catch blocks for UnsupportedEncodingException. The first follows the attempt to encode MainMidlet.PLATFORM as UTF-8. The second follows the round-trip of nickname and password through UTF-8. Each block assigns `ex` to a local `error` and then calls `ex.printStackTrace()`. Nothing reads `error`. It has no effect on behaviour and only produces compiler and IDE warnings. I'll delete those two assignments and keep the `printStackTrace()` calls, so the handling stays exactly as it is.

The same cleanup fits the other screen, which builds `msg` strings that are never read. These appear on the connection path, in the catch in handleAction, and after CLIENT_BEHIND_SERVER is parsed. I'm removing those too rather than wiring them into logging, because the task is to drop dead code, not to change what gets logged. There is no behaviour to test here. A compile and a quick check that registration and connection still work is enough.